Three test classes (ClubJobsTest, WalletJobsTest and QuickVipGameJobsTest) each carry their own private copy of a helper that simulates a user swiping up on a refresh list to load more. The copies are nearly identical. When the gesture needs adjusting, all three have to be kept in step, and each class drags along its own touch-event imports. The swipe should live in one shared place that every UI test uses, and it should behave exactly as it does today.

Each of the three classes builds the same gesture. It takes a start time from SystemClock.uptimeMillis(). It sends a DOWN event 10px above the view's bottom edge, centred horizontally. It then sends ten MOVE events 30ms apart, each 60px higher than the last, and finishes with an UP at 330ms, 600px up. After that it runs frames so the layout settles. The only differences are cosmetic: WalletJobsTest pulls x into a local and calls the imported frames, while the other two call AppTestSupport.frames. AppTestSupport is already the shared object holding tap, type, read and frames, so pullUp belongs there as a public function beside frames. It can call frames directly. I'm not creating a base class, because these tests already get their helpers by importing from AppTestSupport, and pullUp should follow that pattern.

The behaviour must stay exactly the same: same coordinates, the same 30ms steps, the same UP at 330ms, and the frames call at the end. The loops that call pullUp until the data arrives depend on that timing. In each test class I'll delete the private copy, drop the SystemClock and MotionEvent imports that become unused, and import AppTestSupport.pullUp. The View import probably stays, since other code still uses it. While I'm in QuickVipGameJobsTest, I'll move its recreate import into alphabetical order. No new test is needed. The existing paging tests cover this: the 11-item check in ClubJobsTest, the 100-news wait in WalletJobsTest, and the "+ 10" read in QuickVipGameJobsTest should all still pass unchanged.